The Room write tasks and coroutine callbacks return a project-local unit value, UnitValue, where Kotlin callers expect the standard kotlin.Unit. Every Callable and collector that returns "nothing" should produce kotlin.Unit.INSTANCE. That keeps type checks and equality against Unit working across the Kotlin boundary, and we stop carrying a separate unit class.

DeleteAllEventsTask is a Callable over UnitValue. It takes the DAO's __db and __preparedStmtOfDeleteOldEvents, runs executeUpdateDelete inside a transaction and marks it successful. Then it returns UnitValue.INSTANCE, and the finally block ends the transaction. Room's coroutine wrappers, and probably any Kotlin suspend DAO function built on these tasks, are typed against kotlin.Unit. A different singleton can give failed casts or mismatched equality once the result reaches Kotlin code. The same pattern appears in EventListTask, EventTransactionTask, KeyedDeleteTask and several FlowCollector and NoArgFunction implementations. So this is a project-wide swap, not a fix in one file. I could wrap or adapt UnitValue, but pointing every return and generic parameter at kotlin.Unit is simpler and leaves nothing to convert.

The transaction logic stays exactly as it is. Only the import, the generic argument, the return type and the returned instance change. I still need to look for remaining references to app.unit.UnitValue, such as instanceof checks, comparisons or other classes that still import it. Whether app.unit.UnitValue itself can then go also needs checking. A test should call DeleteAllEventsTask.call() against an in-memory database and assert that it returns kotlin.Unit.INSTANCE and that the old events are gone.